When the first cached meditation has no colour pair (for example an empty colour) and the app is offline, the home screen and the meditate tab fail to show it. Both should still list the meditations and keep the default background until a valid colour pair appears.

Right now setMeditationButtonColor in HomeFragment only assigns colorCodes when the incoming string is non-null and contains a comma. Either way it then reads colorCodes[0] and colorCodes[1]. If no valid pair has ever arrived, that read is an uninitialized lateinit access, so it throws. MeditationAdapter has the same pattern in onBindViewHolder: a first row with an empty colour makes the bind throw. I could substitute a hardcoded fallback gradient, but keeping the view's existing layout background is less surprising, and it matches the documented "keeps the previous colour" behaviour.

The fix is a ::colorCodes.isInitialized guard. In the fragment it returns early, and in the adapter it wraps the gradient setup. I'll update both doc comments to match. A malformed colour still makes Color.parseColor throw, and I'm leaving that alone. A test should cache a first meditation with an empty colour, run offline, and assert that "Morning Breath" appears at home and that all four rows render in the meditate tab.